In `CityCircleMeetFragment.getFindMeMenu()`, the Retrofit call that fetches the find-me class list is stored in a local variable named `call1`. There is no second call, so the numeric suffix suggests a sibling that does not exist and makes the method harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

`getFindMeMenu` builds a `Call<JsonResultBase<List<FindMeClassVo>>>` from `ServiceFactory.createServiceFrom(RequestApiService.class).getFindMeClassList()` and enqueues a `MyCallBack` on it. Only one call is used in that method, so the "1" tells a reader nothing. It makes them look for a `call2` or an earlier call. Nearby code in other classes is getting the same cleanup: `intent1` becomes `intent`, and `call1` becomes a descriptive name such as `deleteCall`. This fragment should follow that naming.

I'll rename it to `call`. Nothing else in this method appears to be named `call`, so the name is free. The change is a pure local rename: the declaration and the `enqueue` use both change, and the callback body stays as it is. There is no behavior to test beyond checking that it compiles. I'll scan the rest of the fragment for other `call1` locals, which probably deserve the same treatment.